When the `run` command processes a task that has no message, its output line should end with an empty message. Today it probably shows a literal "null" or fails. Each line should stay in the same "id type state message" layout whether or not a message is present, so operators and scripts that read the output see consistent lines.

The `run` command goes through pending INTF_TASK rows, hands each one to its waiter, and prints one line per task followed by a count line such as "1 task(s) run". A TALDEVO_DB_LISTEN task inserted with only TYPE_CODE and STATE has no message. The waiter sets the state to Y, but the message probably stays null. The printing code most likely joins the message straight into the line, so it produces "null" or throws. I still need to check the exact path in the run loop. The simplest fix is to treat a missing message as an empty string when the line is built. The layout stays the same, with a single space before the message. That trailing space is intentional, because it keeps the field count fixed. I prefer this to making the waiter always supply some placeholder text, because other task types can return no message too.

The test inserts such a task with STATE 'X' and redirects System.out to a UTF-8 buffer, restoring the original stream in a finally block. It asserts that the exit code is 0 and that the output is exactly "1 TALDEVO_DB_LISTEN Y " followed by "1 task(s) run". This covers the id, the new state, the empty message with its trailing space, and the summary line.